The wiki lookup adapters are written against the multitype library through single-letter names. Classes extend `e`, the nested adapter is a `g`, and calls look like `a(...)`, `b(...)` and `b()`. Reading or changing code such as the detailed-meaning adapter means guessing which method creates a holder, which binds, which registers a type and which sets items. I want these adapters to use the library's real public names throughout, with rendering and behaviour unchanged, so the code reads clearly and matches the library's documented API.

Today `DetailedMeanAdapter` extends `e`. It overrides `b(LayoutInflater, ViewGroup)` to create a `DetailedMeanViewHolder` and `a(ViewHolder, Object)` to bind a `DetailedMean`. Inside the holder, a `g` instance is the nested list adapter. It gets two `a(Class, binder)` calls, one for `SentenceItem` with `SingleSentenceBinder` and one for `DetailedMean.CnMean` with `CnMeanAdapter`. In `bindMean`, `adapter.a(item.flatList)` hands it the flat list. The single-letter name `a` is used for three unrelated jobs (binding, registering and setting items), and overload resolution is the only thing telling them apart. That is the core readability problem.

The fix is to name things by what they are in multitype. `e` becomes `ItemViewBinder` and `g` becomes `MultiTypeAdapter`. `b` becomes `onCreateViewHolder`, the binding `a` becomes `onBindViewHolder`, the registering `a` becomes `register`, and the item-setting `a` becomes `setItems`. I could instead add local wrapper methods with readable names and leave the cryptic calls in place. That would hide the problem rather than remove it, and every adapter in the package would need the same wrappers. Using the library's own names lets `@Override` check the signatures against the real base class at compile time, which is the safety net I want for a pure rename.

This can't be done in one file. `CnMeanAdapter`, `DetailAdapter`, `TextAdapter`, `DeformAdapter` and `SpacerAdapter` all extend the same base class and need the same two overrides renamed. `DetailAdapter` also uses `b()` as a getter, which becomes `getItems()`. The binders registered here, such as `SingleSentenceBinder`, and any outer code that builds the top-level adapter probably need the same treatment, and I still need to check them. The project has to depend on a multitype artifact that actually exposes these names, and I should confirm that in the build config. Behaviour has to stay identical. That includes the raw-typed `ItemViewBinder`, the casts in `onBindViewHolder`, the disabled vertical scrolling on the nested list, and the loop over `flatList` that looks for `SentenceItem`.

Compiling is the main check, because a wrong override name fails on `@Override`. Beyond that, a test should fill a `DetailedMean` with mixed `CnMean` and `SentenceItem` rows. It should assert that the nested adapter's item count matches `flatList` and that each row resolves to the registered binder for its type.